Screen navigation relies on bare integers. Values like 2, 3, 12 and 15 mean menu, game, configuration and backup, but readers have to look up the registration in SkatGame to see that. Renumbering any screen means hunting down every caller by hand. I want every screen id to have one named definition that both registration and navigation use, with the current numbering and behaviour unchanged.

At startup SkatGame registers each screen under a literal id through addScreen and opens the welcome screen with setScreen(1). Each screen then sets nextScreen, or worldState.nextScreen for the return target, to another literal before entering LEAVE. In this screen, Back goes to 3 (game), SYMBOL_RETURN goes to 12 (configuration), and the save/load branch goes to 2 (menu). Nothing ties these numbers to the registrations, and SkatGame's own comment warns that changing an id means changing every caller. So I am adding named constants for every screen to de.teltavia.skat.Config and using them in place of the literals. Local constants in each screen would only copy the numbers again. An enum would mean changing addScreen and setScreen, which take integers and belong to the common library.

Config is new to this file's imports. ConfigurationScreen needs the same import, while MenuScreen and GameScreen probably reference Config already. The constants must keep the current values exactly, for example HELP3 at 13, SCORE2 at 14 and BACKUP at 15, because saved state may hold these numbers. A test should check that every constant resolves to the same registered screen as before. It should also confirm that Back here still leads to the game screen and that SYMBOL_RETURN still leads to configuration.